In VC12, the TimAisDis boolean accessors do not round-trip: calling setTimAisDisBoolean(true) and then getTimAisDisBoolean() returns false, and the same happens in reverse for false. The getter and setter should agree, so that a stored value reads back as the same boolean that was written.

Right now getTimAisDisBoolean reads the TimAisDis AxxEnum and returns true only when its value is 2. setTimAisDisBoolean writes a TRUTH_VALUE enum of 1 for true and 2 for false. The two accessors disagree about which number means true, and the existing comments even admit the inversion. So anything that sets the flag through this class and reads it back gets the opposite answer.

I could flip the getter to treat 1 as true, or flip the setter to write 2 for true. I'm changing the setter. The getter's reading of 2 as true is probably what devices and other readers of this attribute already rely on, and changing the getter would silently invert every existing read. The setter becomes value ? 2 : 1, and I'll reword both comments so they no longer describe the inversion. A null Boolean passed to the setter still throws on unboxing, the same as before. A test should set true and then false and assert that each value reads back unchanged, and that 2 and 1 are the stored enum values.